The generated members injector for JsonParserLoginAtHomeResult takes its LoginSessionHandler through a provider type called `a_2<...>` from a `pb` package. The type should be the standard `javax.inject.Provider`, as in the other injectors and factories. That makes it readable and lets it fit normal Dagger wiring.

Today JsonParserLoginAtHomeResult_MembersInjector already implements dagger.MembersInjector. Its authenticationControllerProvider field, its constructor parameter and the static create method are all typed as `a_2<LoginSessionHandler>`, imported from `pb.a_2`. What that type is meant to be is unclear. Since the field is used as a provider of LoginSessionHandler, it is probably playing the role of javax.inject.Provider. The same mismatch appears in sibling classes such as JsonParserErrors_MembersInjector, XmlParserEcoAssistantWeek_MembersInjector and ItemRepositoryFactory. LoginActivity_MembersInjector and XmlParserRDD_MembersInjector also implement `La.b_2` where they should implement MembersInjector.

In this file I change only the import, the field type and the two parameter types. Field names and the injection body stay the same. Callers that pass providers into create or the constructor must supply javax.inject.Provider instances, so the component code that wires these still needs a look. A compile check across the module is the real test. A small unit test could confirm that injectMembers sets the handler returned by the provider's get().